The default date-time format in StringUtils uses a 12-hour hour field with no AM/PM marker. Afternoon times come out the same as morning ones, so 14:30 prints as 02:30. Timestamps produced with the default pattern should use a 24-hour clock so they are unambiguous.

DEFAULT_DATETIME_PATTERN is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh means hour-of-AM/PM (1–12). Because the pattern has no "a" marker, 1 PM and 1 AM render the same. Parsing has the same ambiguity. The sibling DEFAULT_FILE_PATTERN already uses HH, which suggests 24-hour output was always intended. The fix is to switch to HH (0–23). I am not adding an AM/PM marker, because that would change the output shape and differ from the file pattern.

The Javadoc on the method that prints the current date and time repeats the hh pattern, so I need to update it to match. Output for morning hours stays the same apart from midnight, which changes from 12 to 00. Afternoon hours change from 01–11 to 13–23, and noon stays 12. A test should format a fixed afternoon instant such as 14:05:09 and expect "14:05:09". It should also check that midnight formats as "00". Any caller that parses strings written in the old format probably needs a look.